Every mobile provider currently reports its own kind through a `getType` method on `IMobileProvider`. Each implementation just returns a fixed `MobileProvider` value. That kind is probably already known from how the provider is looked up, so the method is redundant and should go from the interface and from all providers.

The recorder's configuration test also reaches past the recorder. It pulls the custom provider out of the provider factory, casts it to its concrete model class and inspects its generated settings map. The test should check only what the recorder itself promises: that an unknown custom profile is refused with a clear error.

Today `ConfigurationTest` stores the `IEclipseContext` as a field. Only one test uses it after setup. That test writes a `Farm.json` profile, fetches `IMobileProviderFactory` from the context, casts the `CUSTOM` provider to `CustomProvider`, and compares the nested `execution`/`drivers` map from `buildExecutionSettings("Farm")`. It then checks that `manager.getProviderConfiguration(MobileProvider.CUSTOM)` carries the profile name "Farm". Only after that does it check the behaviour that belongs to the recorder: `startCustomRecordingAsync("Missing", null, null)` fails with an `ExecutionException` whose cause is a `RecordingException` that mentions `'Missing'`.

The first half pins the exact shape of a provider model's internal map. Any cleanup of the provider classes breaks it, and removing `getType` from `IMobileProvider`, `CustomProvider`, `RemoteProvider` and `LocalProvider` is exactly that kind of cleanup. I could keep the settings check and rewrite it against whatever the factory returns, but that still ties the recorder tests to `CustomProvider`. So I am narrowing the test to `missingCustomProfileIsRefused`. It needs no profile file, so the `write` call goes too.

With that done, the context is only needed during setup. It becomes a local in `start`, and the `IMobileProviderFactory` and `CustomProvider` imports go away. I still need to check whether the `CustomProviderConfiguration` import is used elsewhere in this file. I also need to search the project for callers of `getType`, since the factory or the recorder manager may rely on it to choose a provider; those callers have to get the kind from their own lookup key instead. The remaining test should keep pinning three things: the exception wrapping, the `RecordingException` cause, and that the message names the missing profile in quotes.